The store book item binding exposes its title, cover, description and category views as bookName, bookCover, bookDesc and categoryName. Code that uses these items expects the names bookNameTv, coverImg, novelIntroTv and categoryNameTv, so the binding and its callers disagree. Rename the four public fields so callers compile against the expected names and the class comment matches them.

StoreBookItemBinding3 keeps the root view, bookScore and bookTag, plus four views taken from the store_item_book_* IDs. Those four are stored in public final fields named categoryName, bookCover, bookDesc and bookName, and the class comment lists the same names. Code that consumes this binding probably refers to categoryNameTv, coverImg, novelIntroTv and bookNameTv, which do not exist today. Related bindings, such as the report-error binding, are getting the same kind of field renames. The fix is to rename the fields, their assignments in the constructor, and the comment. I keep the constructor parameter names (storeItemBookCategoryName and the others) and their order as they are, so every existing call site of the constructor keeps working.

The constructor comment warns that four arguments are TextViews and bookScore is a TextView subtype, so a reordering still compiles. That is why I map each field only to its matching parameter: categoryNameTv from storeItemBookCategoryName, coverImg from storeItemBookCover, novelIntroTv from storeItemBookDesc and bookNameTv from storeItemBookName. Any remaining readers of the old field names still need a search and an update. A test should inflate or construct the binding with distinct views and check that each renamed field holds the view for its ID, and that bookScore and bookTag are unaffected.